Logging out through the token API (/rest/secure/api/logout) answers "Loggedout" and clears the X-Auth-Token, but the token still gets through the token request filter afterwards. Logging out through the web page already ends the stored session. The API logout should do the same, so that a token is refused once its user has logged out by either route.

Today the logout handler in TokenAuthController reads the username from the JWT and records an audit event saying the user logged out. It then calls TokenCleanupUtil.cleanToken on the response. It never touches the user session store. TokenAuthRequestFilter probably checks the stored session, so the token keeps passing until it expires on its own. The web logout path clears the stored session data, and that is why it behaves correctly. The simplest fix is to call userSessionStoreService.blackListUserSession(username, jotToken) right after the username is extracted. That marks this exact session as ended, which is better than adding a check to the filter. The call can throw UserSessionStoreException if no session exists for that user and token. I catch it next to the existing IllegalArgumentException and ExpiredJwtException handlers and log "User session does not exist". That way logout still cleans the header and returns normally, rather than failing for a token whose session is already gone.

In LogoutJobTest I add a case next to the web-logout one. It creates an active user, generates a token, and saves the session. It then checks that the token passes the filter. Next it calls tokenAuthController.logout with a request carrying that token and asserts the body is "Loggedout". Finally it asserts the filter now refuses the token. This needs TokenAuthController autowired into the test.